The fall-detection view model reaches straight into FallDetectionUseCase's statusLiveData field. Other consumers of the use case's LiveData are being moved to accessor methods, and this one should follow. That lets the use case keep its LiveData private while view models still observe the same live status value.

Right now WhenToDetectFallsV4ViewModel casts sosActionCallbacks.host to FallDetectionUseCase, reads its public statusLiveData field, and stores it as a MutableLiveData in this.liveData. After that it launches a coroutine in viewModelScope to follow the watch's fall detection status. The direct field read ties the view model to the use case's internal layout. RecipientViewModel has the same problem with contactsLiveData. The use case is probably switching those fields to getters, so every reader has to follow.

My fix is to call getStatusLiveData() and leave the cast and the rest of the constructor as they are. The getter needs to return the same LiveData object the field held, not a copy. Otherwise the observers would lose the shared live value. The RecipientViewModel comment makes the same point for contacts. I still need to check that no other caller reads statusLiveData directly. A test should confirm that the view model's liveData is the same instance the use case exposes.